In the QR scan screen's view model, two event properties have names that say the wrong thing. progressVisible actually triggers the camera permission check. successVisible actually starts the camera. Anyone reading or wiring these events gets misled. They should be renamed to say what they trigger, with no change in behavior.

In ScanQrViewModelImpl, onScreenResumed sets progressVisible to true. The fragment observes that event with CameraPermissionCallback, so it requests the camera permission and shows no progress indicator. When scanning becomes active, the view model sets the state to ScanningState, allows resume, and fires successVisible. The fragment routes that event to CameraInitCallback, which starts the camera. The names look like UI visibility flags, but the events are really commands to the camera flow. I'll rename them cameraPermissionCheck and cameraStart.

This is a pure rename. The types stay SingleLiveEvent<Boolean?> in the implementation and LiveData<Boolean?> in the abstract ScanQrViewModel. The abstract declarations, the overrides, and the two observe calls in ScanQrFragment all have to change together. The other events also look misnamed: loading drives OpenSettingsCallback and toastVisible drives FlashVisibilityCallback. I'm leaving those alone to keep the scope small. Any tests or fakes that reference the old names still need updating. A test should check that resuming the screen emits cameraPermissionCheck true, and that activating scanning emits cameraStart true along with ScanningState.